The activities built on LoadingBaseActivity do not agree on their lifecycle and view-callback method names. One overrides initViews, another onInit, another initView. Dependency injection is injectComponent everywhere, but navigation is variously onIntentReady, startIntent, goTo or jumpTo, and closing is onRetry, closePage or goBack. The Dagger modules have opaque names like CModule and BModule. This entity-detail activity needs to follow the shared naming of the base class and the contracts so that the whole set compiles against one consistent API and reads the same way.

CommonEntityDetilActivity overrides initViews for its setup: it finds ll_layout and prepares the intent that loadData fills for the tag editor. It wires Dagger through injectComponent, passing a CModule into setEntityModule. It implements the contract callbacks onIntentReady and onRetry as empty bodies. showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. The sibling activities are being moved onto a single vocabulary: initData, setupComponent, launchActivity, killMyself, and showLoading/hideLoading delegating to super. Once the base class and the CarDriverBindContract use those names, this class has to match or its @Override annotations stop compiling.

I am renaming rather than adding adapter methods, because the others in the set do the same, and thin forwarding shims would keep both vocabularies alive. The module becomes CarDriverBindModule, after its contract, the same way BModule becomes VehicleInfoModule and DModule becomes SpareModule. I keep the setEntityModule builder call as it is. launchActivity and killMyself stay empty as before, so behaviour does not change. The lines that follow initViews move into initData unchanged, so the intent is still created before loadData runs. Routing loading through super.showLoading() assumes the base class now provides those methods. I need to confirm that, and also that nothing else still calls showLoadingDialog.

I also need to check that the presenter and any other caller no longer invoke onIntentReady or onRetry. The real check is that the project builds. After that, opening the detail screen should still populate the container and show and hide the loading indicator around requests.